The counter type options need to read their source identifier through the meter reading source's key accessor, not through its raw `value` property. The source enum's public surface is being reworked so that callers get the identifier by asking for the key. Every counter type (analog black, digital EDL, digital, analog white) has to keep mapping to the same source as before.

Right now each `CounterType` entry passes `MeterReadingSource.X.value` as its first constructor argument. I do this for ANALOG_BLACK, DIGITAL_EDL, DIGITAL and ANALOG_WHITE, and the other arguments include the title and details string resources, a `MeterAppearance` and an `optionOrdinal`. The meter reading source type is moving to expose its identifier through `getKey()`, and relying on the `value` field directly ties this enum to an internal detail that may be renamed or hidden. So I switch each entry to `getKey()`. I don't duplicate the string literals here, because that would let the two enums drift apart.

The main risk is that `getKey()` returns something different from what `value` returned, either a different string or a different type. That would silently change how a counter type is matched to its source, for example in saved settings or lookups. I still need to check the `MeterReadingSource` definition and any other callers of `.value`. A test should check that every `CounterType` still resolves to the expected `MeterReadingSource`, and that the round trip from key to source works for all four entries.